AppDatabase is not a usable Room database today. It extends an unclear base class, declares no entities or schema version, exposes its DAOs as properties with opaque types, and keeps its lock and instance private. The injection code needs a real Room database that it can build and share.

Right now AppDatabase extends a0_2 and declares primaryDao and secondaryDao as abstract vals of type PrimaryDao and SecondaryDao. Its companion holds a private lock built from AppUtils and a private volatile instance. The switching provider already reads AppDatabase.LOCK and AppDatabase.INSTANCE, checks INSTANCE for null, and only builds when it is null. It also calls database.primaryDao() as a method. So the class as written does not match its callers. Room's generated AppDatabase_Impl also has to override primaryDao() and secondaryDao() as functions.

My plan is to annotate the class with @Database, listing Site as its entity at version 4, and make it extend RoomDatabase. The DAO accessors become abstract functions returning SitesDao and UsersDao. In the companion I make LOCK a plain Any() and keep INSTANCE volatile. Both need @JvmField so the provider can reach them as static fields. The provider's imports and lock type must switch to match. A test should check that the provider returns the same INSTANCE on repeated calls and that primaryDao() returns a working SitesDao.